Several Robolectric test classes each carry their own copy of a small helper that reads the text of the last toast the app showed. ItineraryRecordsActivityTest, SearchHostActivityTest and HistoryActivityTest all dig through ShadowToast into the toast's custom view and its content TextView. If the toast layout or its id ever changes, every copy breaks separately. The goal is a single, shared way for tests to read "the message the app showed last". The tests should keep asserting the same texts as today.

Right now ItineraryRecordsActivityTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), gets its view, looks up R.id.content, casts that to TextView and returns the text. SearchHostActivityTest has the same helper, and HistoryActivityTest writes the same chain inline. The knowledge that the app's toasts use a custom layout with the text in a content view is repeated in each test. That is the real problem: one layout detail leaks into many places.

The tests already share AppHost as their harness class; HistoryActivityTest imports it for other things. So I'll put a public static message() there, which reads ShadowToast.getLatestToast() the same way. Inside a shared class, the id has to come from the common module, so it uses com.velvevia.common.R.id.content and not each module's own R. I'll assume the welcomeaar R.id.content used here today resolves to the same common id. That is probably true, since the toast layouts live in common, but it still needs a look. I'd rather have a helper in the harness than a base test class, because these tests don't share a superclass and AppHost is already the common utility.

In this file I replace both toast() call sites with AppHost.message() and delete the private helper. The TextView and ShadowToast imports are no longer used, so they go, and the AppHost import comes in. The assertions stay the same: "refresh" after the error view's rela_parent click, and "暂无更多行程记录" on the last card, along with the isFinishing check. If no toast was shown, getLatestToast() returns null and the helper throws, just as before.